Exceptions that the offerwall code catches and swallows reach several different reporter classes, one of them with an unclear name. I want all of them, including those in the async task base class, to go to one shared handler that only logs and never throws. That keeps handling uniform.

In `BaseAsyncTask.doInBackground`, the catch blocks for `UnknownHostException`, `IOException` and the general `Exception` log with `Log.e` and then call `ExceptionReporter.report` from the `reporting` package. Other classes in the offerwall code do the same job through other reporters. These include an `ExceptionReporter` and an `ErrorReporter` in another package, and a class with an unclear name. I want one entry point instead of several look-alikes. So every call site moves to `SystemParameters.handleException` in a shared `environment` package, and the old imports are swapped for it. The `ClientProtocolException` branch and the catch between it and `IOException` still need a look, to see whether they report too.

The handler ends catch blocks, so it must never throw. Otherwise the task would fail from inside its own error path. The existing `Log.e` lines stay. Once no callers remain, the old reporter classes can probably go, but that needs checking across the project. A test should force an `IOException` and an `UnknownHostException` in `doInBackground`. It should check that the task completes without throwing and that each exception is logged.